When I pick a font file in the typeface manager and it gets copied into the app, nothing visible happens afterwards. The font list does not refresh and I am not told whether installing worked or why it failed. After the copy finishes, the list should show the new font, and I should get a short message either way.

The copy-finish listener, TextTypeFaceManager$4$1$1, is created by the file chooser's onFinish. That method now rejects anything that is not a .ttf or .otf file and then copies the file into the editor's typeface directory. Today the listener's onCopyFinish has no Java body, so once CopyFileUtil reports back, the manager never reloads its list and the user gets no feedback. I'll give it a real body. On success it calls TextTypeFaceManager.access$000 on the manager, reached through outer.outer.outer, which is the same accessor the item-click listener uses right after it saves a choice, so it is probably the list refresh. It then shows "字体安装成功". On failure it shows "字体安装失败：" followed by the msg that CopyFileUtil passes.

I'm using MsgUtils.showMsg with the manager's context, matching the sibling listeners rather than adding a new toast path. On failure the list is not refreshed. I still need to check whether msg can be null, because then the failure text would end in "null". A test should cover both branches: after a successful copy the new font appears and the success text shows, and after a failed copy the list stays unchanged and the failure text includes the reason.